Location updates currently resolve the street address on the main thread. Because the Geocoder may go to the network, this can freeze the UI. Also, if starting updates fails with a permission error, a listener may stay partly registered. Both should be fixed so location tracking stays responsive and cleans up after a failed start.

Today the LocationListener's onLocationChanged calls findAddress(location) inline and hands the result straight to callback.onLocation. Updates are delivered on the looper they were requested on, probably the main one, so a Geocoder lookup that goes to the network blocks that thread. My plan is to move findAddress onto a plain background Thread and post the resolved address back through a Handler on Looper.getMainLooper(). That way callers keep receiving onLocation on the main thread, as they do now. I check callback for null inside the posted runnable rather than before starting the thread, because the callback can be cleared while the lookup is running. A thread per fix is crude, but updates are infrequent. An executor would be the next step if that turns out to matter.

In the SecurityException branch, one provider may already be registered before another throws. So I call locationManager.removeUpdates(listener) before reporting onStartFailed and returning. A test should check two things: onLocation arrives on the main looper with the resolved address, and a SecurityException leaves no updates registered.